EditVideoTest carries its own private polling helper that pumps the main looper and sleeps until a condition holds, while ffmpeg works on background threads. This duplicates waiting logic the test runner probably already provides, so this file waits differently from other tests and has its own timeout and failure message. The save, cancel and preview-dialog checks should use the runner's shared waiting instead, leaving no local copy. The tests should keep checking exactly what they check now, just as reliably.

Right now the private waitFor polls a lambda until it returns true. Between checks it asserts that a 60_000 ms wall-clock deadline has not passed (failing with "timed out"), idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Three places use it. One waits for the VideoPreviewDialog to show after the add-text export. One waits for the progress dialog to show the "add text" title while the output file exists. One waits, after Cancel is tapped, for the output file to be deleted. The sleep matters because ffmpeg runs on its own threads, and the loop has to give them real time while also draining main-looper work.

The `run` object these tests already drive with tap and run(ms) appears to have an until method. Since nothing else in the project is being touched, I will use it rather than keep a second, slightly different polling loop here. I still need to confirm that until both idles the main looper and lets real time pass, not only fake clock time. Otherwise the ffmpeg threads would never finish and the waits would hang or time out. I also need to check that its deadline is close to a minute, because the export wait is the slow one.

I replace the three call sites one for one, keeping each lambda as it is, and then delete waitFor. Looper was only used inside that helper, so its import goes too. shadowOf and assertTrue may still be used elsewhere in the file, so I leave their imports alone unless the compiler says otherwise. The existing tests are the check here: the export test should still find the single AddText_ file and the preview dialog, and the cancel test should still see the partial output removed and the progress dialog dismissed.